In the player screen, the helper behind "continue recording" is named as if it shares a recording, yet all it does is open the append dialog. The misleading name makes the menu and selection code hard to read, so it should say what it actually does.

Right now `shareRecording(recording)` in PlayerPresenter only calls `AppUtils.showAppendDialog` with the fragment's context, the recording and `childFragmentManager`. Nothing in it shares anything. It has two callers. One is the `continueRecording` callback in the selection action mode, which then clears the selection. The other is the menu branch for item 4. Anyone reading either caller would expect a share sheet and go looking for one. The behaviour is fine; the name is wrong.

I'll rename it to `showContinueRecordingDialog` and update both callers. I won't add a real share function, because nothing calls for one. Behaviour stays identical, including `selectionTracker.clearSelection()` after the dialog opens. The function is private, so nothing outside this class should break. It's still worth a quick project search for any other use of the old name. A test, if one exists, should check that choosing continue recording opens the append dialog for that recording.